When the server returns no daily exercise summary list for the daily goal, the app crashes instead of showing an empty summary. A missing list should be treated like an empty one, so the daily summary and daily record summary show a blank entry and the screen keeps working.

In the DAILY_GOAL branch of UserExerciseViewModel, typeList is handed to exerciseSummaryResolver.saveDailySummaries. It is then force-unwrapped with typeList!! when choosing what to post to dailySummary. If the parsed list is null, that !! throws, and the daily summary LiveData is never updated. The comment already says an empty list publishes an empty GetUserExerciseTypeDailyApi, so null should clearly get the same treatment. I'll replace the !! with an explicit null check next to the size check, in both the dailySummary and dailySummaryForRecord posts. The second post only worked because the !! had smart-cast typeList, so it needs the same guard.

An explicit null check, rather than isNullOrEmpty, keeps the shape of the existing condition. Whether saveDailySummaries itself accepts a null list still needs a look. It runs before the posts, so if it throws on null, this guard alone won't be enough. A test should feed a null list and an empty list and confirm both LiveData fields receive an empty GetUserExerciseTypeDailyApi. It should also check that a non-empty list still posts its first element.